Several provider names in the component graph are each read as two different types by different readers. The dispatcher, the logger, the player state and the scheduler are all affected. Whichever object a shared name yields, one group of readers gets the wrong type and fails when it casts. Each reader group should get an object of the type it expects, so that building those components stops breaking.

Today a single ComponentGraph field stands behind readers that want unrelated types. dispatcherProvider is read as a Dispatcher by 849 and as a Dispatcher2 by 176. loggerProvider is read as a LogSink by 726, while the logger readers, such as 725, read eventLoggerProvider cast to Logger. playerStateProvider serves both the StateHolder readers and the service bundle's PlayerState. schedulerProvider is cast to Loader in 719, to Executor in 725 and to bbee in 1105 and 1106. No single object satisfies every cast. I could try to make one object implement several types, but the classes are unrelated, so I am splitting the names instead. I am adding connectionDispatcherProvider, logSinkBindingProvider, playerStateValueProvider and uiConfigLoaderProvider as fields, plus a static rxSchedulerProvider accessor in the same binding(graph, name) style as rv.

The readers have to move in step. Case 176 moves to the connection dispatcher, 719 to the UI config loader, 725 to loggerProvider and 726 to the sink. Cases 1105 and 1106 move to rxSchedulerProvider. AppProviderModule's playerStateProvider accessor and createServiceBundle move to the value provider. AppBindings roots the logger, sink and both player-state objects. The connection dispatcher, UI config loader and rx scheduler names probably still need bindings registered, which I need to check. A test should resolve each reader and assert that no cast fails. It should also check that 176's target is the one its dispatcher holds.